The signed-in main menu (AuthMenuActivity) and the anonymous main menu (AnonymMenuActivity) sit on different base activities. Each copies its own handling of tab selection, page changes and screen titles, so the two menus drift apart. Both should share a single menu base, so that tabs, pages and titles behave the same whether or not the user is signed in.

AuthMenuActivity extends BaseActivity2. AnonymMenuActivity extends BaseSectionActivity. I am adding one shared base, BaseMenuActivity, which extends BaseActivity and implements ViewPager.OnPageChangeListener. It sets the activity_menu layout and finds bottom_navigation. A tapped tab moves the pager to that tab's menu position without animation. A newly selected page checks its tab if the position is within the menu, and takes its title from pagerAdapter.getPageTitle. The subclass still fills the menu, finds R.id.container, sets the adapter and registers itself as the page listener. I am choosing a new shared class over moving the anonymous menu onto BaseActivity2. The base class doc spells out that contract, and neither older base may suit both menus; I still need to check what each of them does.

In AuthMenuActivity I swap the import and the superclass. The initial title now comes from getPageTitle(0), the standard PagerAdapter method, instead of pageTitle(0). That method probably came from the old base or the adapter. I need to check that SectionPagerAdapter overrides getPageTitle, and that the field types for viewPager and pagerAdapter match the base's protected fields. A test should show that tapping each tab selects the matching page, and that swiping checks the tab and updates the title in both menus.